Parsing topic info crashes with a NullPointerException when the server response has no "userinfo" object in the topic fields, for example for some topics or users. The parse should carry on, leaving the user id, name and avatar unset, instead of crashing the screen.

In TopicInfoResult's parsing, after reading isexistence, isauthority and isfriend, the code calls topicFields.optJSONObject("userinfo") three separate times and chains optString onto each result. optJSONObject returns null when the key is missing or is not an object. When that happens the first chained call throws, and the whole topic result fails, even though the other fields parsed fine.

I'll fetch the userinfo object once into a local JSONObject and read USER_ID, USER_NAME and savatar only when it is not null. That also removes the repeated lookups. If it is null, userId, userName and avatar keep whatever defaults their fields start with, probably null. Callers that display them may need a look for null handling. A test should feed topic JSON with userinfo missing, or set to a non-object value, and assert that parsing succeeds with the other flags still set. A second case with userinfo present should check that all three values are still read.